The composable lambda in `app.cover` that draws the dismissible box calls a helper through `app.cloud.ui.AppUiHelpers`. That call no longer resolves to the box implementation the rest of the UI uses, so the file does not build. The lambda should call the real implementation so the screen compiles and renders as before.

Today `ComposableCallLambda.invoke` forwards its captured state to `AppUiHelpers.DismissibleBox`. It passes two callbacks, a modifier, two flags, three values, an alignment, the content `Function3`, the composer, the changed flags and the defaults mask. Nearby files are being moved onto the types and functions that actually exist, such as `Modifier.Companion` and the renamed state classes. This reference probably has to follow the same way. Before I switch to `I0.e_2.d` I still need to confirm that it is the box composable with the same 13-parameter shape. Its name alone is unclear.

I'm keeping the argument list exactly as it is and only swapping the import and the call target. The existing comment warns that several neighbouring parameters share a type, so reordering anything would still compile but would quietly wire the wrong flag or value. No other part of the lambda needs to change. The compiler only catches a missing symbol. A test should therefore check the behaviour: each callback fires on its own event, and the two flags and the alignment reach the box in the intended positions.